The checkout payment fragment now reaches deep-link handling through two fields, `navigator` and `deepLinkManager`. Its injector still fills only the old `deepLinkHandler` field. Both fields need to be set to the shared deep-link dispatcher, so navigation and deep-link handling work once the fragment is injected.

Right now the injector for the checkout payment fragment pulls a `DeepLinkHandler` from `singletonComponent.deepLinkDispatcherProvider` and writes it to `fragment.deepLinkHandler`. The fragment now expects that dependency in two places: `navigator` and `deepLinkManager`. So the old assignment targets a field the fragment no longer uses, and both new fields would stay null. The product list fragment's injector has a similar rename to `deepLinkDispatcher`, so this is probably part of the same field cleanup.

I'll assign one `get()` result to both fields in a single chained assignment rather than call the provider twice. If the provider is unscoped, two calls could give two different instances, and the fragment should see one dispatcher behind both names. I still need to check that both field types accept a `DeepLinkHandler`. The other injected fields, including `companyLanguageHelper`, stay unchanged. A test should check that after injection `navigator` and `deepLinkManager` are both non-null and are the same object.